The situation report screens and the situation intro cannot show a situation's title, a line's translation or the goal in the learner's language, because the text type they read has no way to be read under the names those screens use. They need this so these screens can show that text.

LocalizedText already holds its per-language values and has one real lookup, resolve. It exposes resolve under several other names so each screen can read it the way it expects: localized for Drawing, forLanguage for PracticeAction, and get for the line report. The situation report (SituationReportAction) reads titles and line translations through a translate method. The intro's goal line (StudyScreenLambda kind 9) calls goal.format(strings.locale). LocalizedText has neither of these names, so both callers have nothing to bind to.

I'll add translate and format, each delegating straight to resolve. That keeps one lookup rule and one fallback, and it matches how the other aliases are already done. Writing a separate lookup in each caller would let the language fallback drift. Around this, SessionFlags exposes a situation's title as translator and its goal, so those callers reach LocalizedText directly. A test should check that translate, format, forLanguage and get all return the same string as resolve, both for a locale that has a value and for one that is missing.